List item options only let callers switch off press highlighting through `isClickable`. Some screens, including new EDO passage screens, probably want to say this as "highlightable". They should be able to turn off highlighting under that name, with today's default and meaning kept unchanged.

Today `Options` has `val isClickable: Boolean = true`, and its KDoc says the item is highlighted on press. There is no other way to express this. Callers that think of it as highlighting, and probably pass a named `highlightable` argument, cannot compile against the class. I don't want a second stored property that could disagree with `isClickable`. Instead I am adding a plain constructor parameter `highlightable` that defaults to `true`, and making `isClickable` default to it. The list keeps reading a single value, and the KDoc for `isClickable` notes where its initial value comes from.

Edge cases come from placement and precedence. If a caller passes both arguments, the explicit `isClickable` wins. Because the new parameter sits just before `isClickable`, any positional call that reached `isClickable` or `isLoadingFooter` would now bind differently. I need to check the call sites and make sure they use named arguments. A test should pin down three things. With no arguments, `isClickable` is true. With `highlightable = false`, it is false. An explicit `isClickable` overrides `highlightable`.